The generated view-binding classes for the delete-subsidy-account screen and its sibling screens (delete account, delete vehicle, user profile and others) cast every result of ViewBindings.findChildViewById to the field's declared type, even though the target type is already written on the left of each assignment. The casts are redundant noise that linters flag and that makes these long lookup blocks harder to read. I want the bindings to read cleanly without the casts, while bind keeps exactly the same behaviour: the same lookup order, the same missing-view error, and the same failure when a view of the wrong type sits under an ID.

Right now ActivityDeleteSubsidyAccountBinding.bind looks up each child in turn inside the missingId block: reason_dropdown, app_bar_layout, the generic button ID, nested_layout, subsidy_password_input, reason_layout, subsidy_confirm_layout, toolbar, and then the four text labels from txt_enter_password to txt_reason. Each lookup writes the type twice, once in the local declaration and once as an explicit cast on the findChildViewById result, and then breaks out to the missing-view path if the result is null. The sibling bindings follow the same pattern.

The duplication exists only because the call sites were written as if findChildViewById returned a plain View. As I understand the helper, it is generic over a type bounded by View, so the assignment target alone fixes the return type and the cast adds nothing. I still want to confirm that signature in the version the project depends on before relying on it, because if the helper returned View the casts would be needed for compilation. If it is generic, I can drop the cast and keep each declaration's type as it stands.

I prefer removing the casts over suppressing the redundant-cast warning, since suppression leaves the clutter in place and hides the warning for anything else in these classes. I also do not want to change how lookups happen, for instance switching to rootView.findViewById or reordering fields, because the comments in these files describe ordering-dependent behaviour that I mean to keep.

The behaviour I most need to preserve is the one the comments describe. For the generic R.id.button lookup, a plain button under that ID currently throws ClassCastException rather than reaching the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong widget type under that ID should still throw at the same line. Null results pass through that cast unchanged, so the null checks and break missingId still work the same way. The order of checks stays as it is, so when several views are missing the error still names the first one checked, which for this screen is reason_dropdown. The text labels that never reach the constructor are still looked up and still required for bind to return.

The same cleanup applies across the other binding classes: ActivityDeleteAccountBinding, ActivityDeleteVehicleBinding, ActivityUserProfileBinding and the remaining ones that use this pattern. The user-profile binding identifies views by numeric literals instead of R.id names; the reason for that is unclear, but it does not matter here, and I leave those numbers untouched. In the vehicle binding one declaration is wrapped across two lines, and it simply loses its cast on the continuation line. After this I should probably check whether any import used only by the casts becomes unused, though each type still appears in its declaration, so I expect none.

A test should inflate a complete layout and check that bind succeeds and fills every field. It should also remove each required view, including ones not stored in the binding such as the text labels here, and check that bind throws with that view's ID name. Finally, it should put a non-ProgressButton under R.id.button and assert that a ClassCastException is still raised, so the comments in these files remain accurate.